Several test classes that drive the app's screens each carry their own private helper for getting at a RecyclerView row. Each helper forces a measure and layout at a hard-coded size, waits for the view holder, and then clicks it or reads from it. The copies have drifted apart: the viewport sizes differ, and some copies wait for the holder while others do not. The test suites should reach rows in one consistent way. Tests should not break because one copy sizes the list differently or forgets to wait for the row.

In this browse test, a private RecyclerView.holder(i) waits in a loop. On each pass it measures the list at exactly 1080 by 4000, lays it out at that size, and checks findViewHolderForAdapterPosition(i). title and tap build on it by way of itemView, as do the clinic feedback check on rvDiaries and the order-detail btnFeedback tap. MessagingTest does the same at 1080 by 1920, but its holder does not wait, so text(index, id) and the dot-visibility checks can hit a null holder. AccountTest and ConsultationTest each have their own waiting click helper at 1920. The need is plain duplication plus inconsistency.

I'll rely on one shared row(i) extension that returns the item view, presumably placed next to waitUntil on the JobTest side. Each test file then deletes its private copy. Here, title and tap become one-liners over row(i). I return the itemView rather than the ViewHolder because every call site only goes on to itemView. Other options come to mind: keep per-file holders but align their sizes, or add a shared tap alongside. I reject both, because performClick on the returned view reads fine inline and keeps the helper surface to one function. The MeasureSpec import then goes unused and should be removed. AccountTest's local dialog helper is also going away, so something shared probably has to provide it; that needs a look.

The edge case is viewport height. This file used 4000 so that later rows get bound, and the others used 1920. The shared helper should still wait and bind any requested position, including index 1 in lists and whatever the diaries list needs. Otherwise a smaller fixed height may leave holders unbound. The existing tests here already pin the behaviour: titles read by position, taps that navigate, and the feedback row's author and title.